When the phone screen turns off during an ECG monitoring session, nothing happens today. The user has to unlock the device and find the app again to see what is going on. We want the supervision screen to come up on its own whenever the screen goes dark while monitoring runs, and to show over the lock screen once the display is back on. That way the ECG stays visible without unlocking.

Right now NotificationService only shows and cancels the ongoing notification. It has no view of screen state, so a screen-off during monitoring leaves the user at the keyguard. The service's lifetime already follows the monitoring session, which makes it a natural owner for a listener. ACTION_SCREEN_OFF cannot be declared in the manifest and only reaches receivers registered at runtime. So I'll register a BroadcastReceiver in onCreate and unregister it in onDestroy, which ties it exactly to the service's life. It must be unregistered in onDestroy, before the service goes away, so it doesn't leak.

When the broadcast arrives, the receiver starts EcgScreenProtectActivity with FLAG_ACTIVITY_NEW_TASK, because the context is a service context. It skips the start when EcgScreenProtectActivity.isActive is already true, so repeated screen-offs don't stack copies. Showing over the keyguard is probably that activity's job, through its window flags, and I need to check that it really does. Tests should pin down three things: screen-off while the service runs launches the activity once; screen-off while it is already active launches nothing; and after the service is destroyed no launch happens.